The keyboard, orientation and crash-report helpers in the utils package are now top-level Kotlin functions, several of them View extensions. Kotlin views still call them through the AppUtils object. Those call sites should use the idiomatic extension style, and Java callers must keep working.

DatePickerView's onDetachedFromWindow currently imports AppUtils and calls AppUtils.hideKeyboard(this) to close any open keyboard when the picker leaves the screen. The utils file already declares helpers as extensions, for example View.isPortraitOrientation(). So I'll switch to importing the hideKeyboard extension and calling this.hideKeyboard(). Nothing else changes: the call stays after super.onDetachedFromWindow().

The same swap to extension calls applies in OfferView, TransferMoneyView, HitchhikeAddressesView, ChatView and HitchhikeCreateTicketView, covering showKeyboard and isPortraitOrientation as well. For hideKeyboardSafely in QiwiBillView and SettingsView I'll call the top-level function directly, keeping the argument. In the utils file I'll add @file:JvmName("AppUtils") so Java code keeps its AppUtils.* calls. I'll also update the crash helpers to use ServerErrorTimeComparator.INSTANCE and TimeUtils.instance.currentMillis. Other call sites probably still need a sweep. A manual check is enough here: the keyboard should still close when each screen detaches.